Prepayments taken when a bake appointment is added don't show up in the cashier shift data. Ticket payments are summed per pay method, but appointment prepayments are not tracked the same way. The shift's cashier data should record each appointment's prepayment total and its per-pay-method breakdown. It should also be able to take a prepayment back off when it is given back. That way shift summaries and handover figures reflect money actually received as prepayments.

Right now the method that records ticket payments does two things. It makes sure cashierTicketPayments exists. Then it loops over the SdkTicketPayment list, finds or creates the CashierTicketPayment entry for each pay-method code (null codes count as 0), and adds the amount and bumps the count. Prepayments need exactly the same per-method grouping, only into a separate prepayPayments list with a running prepayTotalAmount. So I'll pull that loop out into a private static helper that takes the target list, instead of copying it. The ticket path calls the helper with no reversal, so it behaves as before. A new synchronized savePrepayPayments adds the signed amount to prepayTotalAmount, creates prepayPayments lazily, and calls the helper. The appointment screen then calls SessionState.cashierData.savePrepayPayments instead of going through the payment manager.

Reversal negates each payment's amount, and the total, before adding. A null payment amount must stay null rather than blow up on negate, and add presumably already copes with nulls. The count still goes up by one even on a reversal. That is open to question, so I'll keep it as it is and note it. Tests should cover these cases: two payments with the same code merging into one entry; a null code grouping under 0; ticket sums left untouched by prepay calls; and a reversal bringing both the total and the per-method amount back to zero.